A schedule time range can start at an astronomic time, such as ten minutes after sunrise, but no test checks that the time it resolves to actually follows the sun service's sunrise. We want that pinned down, so that a schedule set relative to sunrise keeps starting at the right moment.

The schedule tests so far cover fixed time ranges and excluded days. They never look at a time range whose start is an astronomic offset. BWSScheduleTime.make(true, 10) builds such a time, and getAstroTime on it is supposed to resolve against the station's sun service. That resolution probably depends on BSun's computed sunrise. BSun's tests are also being reworked for zones that sit half an hour off the hour, so it is worth checking the schedule side against the same source.

I'll add a test that builds a BWSSchedule with range 1 starting at sunrise plus 10 minutes and ending at 23:00. It mounts the schedule in the test station under its own name and compares getAstroTime with BSun.findSun().getSunrise() plus a ten-minute BRelTime. The expected value comes from the live service rather than a hard-coded clock time, so the test holds in any default zone and on any date. The schedule is removed in a finally block so the shared station stays clean.